The chat-connection-failure test for the match live screen creates its activity by hand and never destroys it. It only unregisters the activity from the event bus at the very end, as a manual workaround. A leaked activity and half-done cleanup can spill state into later tests. The screen should be started and cleaned up the same managed way as the other screens in this test class.

Right now the test builds MatchLiveActivity with Robolectric.buildActivity(...).setup(), passing roomid 3, an rtmp link and a title. It waits for the "聊天连接失败" dialog and then calls EventBus.getDefault().unregister(live). A comment explains why the activity is left alive: its chat fragment's onDestroy needs a list that its view never created. Skipping destruction keeps that crash from happening, but it means the activity, its fragment and anything else it registered outlive the test. Only the EventBus subscription gets undone. That is the only place in the class that uses Robolectric directly and imports EventBus.

I want to start the activity through the class's `screens` helper instead, with the same Intent extras. I expect that helper, probably a rule, owns the lifecycle and tears activities down after each test, so the manual unregister and the comment can go, along with the Robolectric and EventBus imports. The risk is the very problem the comment describes. If that rule destroys the activity, the fragment's onDestroy now runs even though the chat login failed and the view never built its list. I still need to check that this path no longer throws, or the test will fail during teardown. The test should still pin down that the failure dialog appears with that exact message, and it should finish cleanly with nothing left registered on the event bus.